LoginManager2 still calls the old one-key login API, the old account-verification manager and the old real-name manager, along with that manager's result listener. Those entry points are being replaced across the SDK as part of the same cleanup. LoginManager2 has to move to the replacements so the login module keeps compiling against the updated account and verification code. Login behaviour must not change: the same channel check, the same verification mode decisions and the same flags.

After a successful login, LoginManager2 reads `registerType`, `isVerified` and `guestIdentity`, then branches on `systemConfig2.loginRealNameVerify`. In mode 0, a type-1 unverified user goes to account verification with the flag true, and everyone else finishes login. In modes 1 and 2, type-1 non-guests go to account verification, with the flag true in mode 1 and false in mode 2, and everyone else goes to real-name verification with 0. A separate path also starts real-name verification with `realNameListener` when the user has not abandoned login. The channel login path rejects a bad channel with PARAMETER_INVALID and otherwise calls `AccountApi.instance.chuanglanLogin`. The verification calls go through `AccountVerifyManager.instance`, `RealNameVerifyManager.instance` and `RealNameResultListener`, which are the names being retired.

I want a straight retargeting with no new logic. The channel call moves to `AccountApi.instance.activate`. Account verification becomes `BindPhoneManager.startBindPhone`, real-name becomes `RealNameAuthenticator.startRealName`, and the listener becomes `BindPhoneRealNameListener`, still built from callback, code and serverMessage. I could keep thin wrappers under the old names, but the same sweep already renames `AccountApi` methods and listener classes in BoomManager, so wrappers would only leave two names for one thing.

The risk is argument drift. Each call must keep the listener first, then 0, and each account-verification call the true or false flag for its mode. I still need to check that the new listener forwards results the same way the old one did. The comment describing the modes stays accurate. A test should cover every combination of mode, registerType, guest and verified state, and assert which flow starts and with which flag. It should also check that an invalid channel still short-circuits and that a valid channel reaches `activate` unchanged.